The work-module presenters subscribe to model observables through an unclear import, `d.c.b_2`, and a single-letter method, `.a(...)`, instead of the named RxJava API. Nobody reading the code can tell what those calls do, and the code is fragile against library changes. The presenters should use the standard RxJava subscription API so the code is readable and builds against the real library.

In `SheBeiWeiXiuJiLuPresenterIml.getEquimentLogList`, the presenter subscribes to `mModel.getEquimentLogList(serialNum, pageNo, size)` by calling `.a(...)`. It passes two anonymous `b_2` instances: one takes a `SheBeiWeiXiuJiLuBean` and forwards it to `mView.showContent`, and the other takes a `Throwable` and passes `throwable.toString()` to `mView.showError`. The shapes match RxJava 1's `subscribe(Action1<T>, Action1<Throwable>)`. So I am keeping the callbacks exactly as they are and only swapping the import for `rx.functions.Action1` and the call for `.subscribe`. The returned subscription still goes into `mRxManager.add`, so the lifecycle cleanup should be untouched. That assumes `subscribe` returns the type `add` accepts, which I still need to confirm.

The same pattern appears in the sibling presenters: SheBeiInfo, WorkDaiBan, WorkDetail (including its lambda-based calls), AddWorkHistoryDetails and SheBeiPresenterIml. Those need the same rename, and probably other files that import `b_2` do too. A grep for `d.c.b_2` and `.a(` on observables should find the rest. There is no behaviour change to test beyond a clean build. A check that a successful emission reaches `showContent` and an error reaches `showError` with the throwable's text would pin this presenter down.